Activities look up their views through several different lazy view-binding helpers. These helpers live in different packages and have different names (`bindView` in `utils`, `utils.view`, `utils.ext` and `utils.request`, and `lazyView` in `utils`). Screens should all use one shared helper so the codebase is consistent and easier to maintain. This includes the My Miao Beans screen.

MyMiaoBeansActivity currently declares its RecyclerView through `bindView` from `utils.request`. Sibling activities pull same-purpose delegates from several packages: `utils.request.bindView`, `utils.bindView`, `utils.view.bindView`, `utils.ext.bindView`, and `utils.lazyView`. That fragmentation is the problem. The codebase is standardising every screen on one lazily-resolving delegate, `findViewLazily` in `utils.request`. The name also states more clearly that the view is looked up on first access, not bound eagerly.

For this file the change is just the import plus the delegate on `recyclerView`. The view id and type stay the same, and the rest of the activity is untouched. I need to check that `findViewLazily` supports both call forms. It must infer the type from the declared property type, as this file does, and also accept an explicit type argument, as some other activities do. It should probably behave the same as the old helper and resolve on first access after `setContentView`.

Other activities need the same swap. Once none of them use the old helpers, those helpers can probably be removed. A test should confirm the list still resolves and populates when the screen opens.